The measurements view model no longer matches the user extension helpers it imports. It still reads the user's group and weight in kilograms through the old property-style accessors, but the extension file now offers these as function-style accessors. The module should build against the current helpers while keeping the same behaviour. That covers the group-based branching for groups A, B, C and D, using the BMI weight for the current day, and applying the BMI weight as a dialog selection. Nothing the user sees should change.

Today the view model imports `group` and `weightInKg` from the util extension package and reads them like properties on `user`. They are used in five places. `onUseBmiWeightClick` copies `user.weightInKg` into `currentDay.weightInMetric`. The start-date save callback returns early when the first weigh-in is done, the group is "A" and the save did not come from the BMI weight. The save routing shows the BMI-not-set popup for group "D" the first time, and asks groups "A", "B" or "C" to reconcile a differing BMI weight. The user-loading callback passes `user.weightInKg` to `onDialogWeightSelected`. As I understand it, the extension file now exposes these as `getGroup()` and `getWeightInKg()` functions. That means these imports and reads probably no longer resolve. I'll confirm that against the extension file before editing.

The fix is to switch the two imports and every call site to the function form. I'm keeping each comparison exactly as it is: the same string literals, the same `&&`/`||` structure, and the same `isBmiNotSetShown`, `isUserBmi` and `isFirstWeighInDone` guards. That way the routing can't drift. In the A/B/C branch I could read `getGroup()` once into a local and compare that, which is tidier and avoids two of the three calls. But that would restructure the condition, and this work should only track the new API, so I'll call it inline three times. Whether the repeated calls cost anything depends on how the extension computes the group, and I'll check that. A possible edge case is a group that is not set or is empty. The function form should return the same value the property did, so the fall-through "save directly" path still applies to any group other than A to D.

Nothing else in this file should need to change. `user.userWeight` and `user.isUserWeightMetric` stay as they are, because they aren't part of the extension rename. I'll still search the project for other callers of the old `group` and `weightInKg` accessors, since they would fail the same way.

Tests should pin down the unchanged behaviour. Group D with the popup not yet shown saves and then shows the BMI-not-set popup. Groups A, B and C with a non-empty, differing BMI weight trigger `showWeightDifferentToBmi`. Group A after the first weigh-in returns early from the start-date save unless `isUserBmi` is set. Using the BMI weight puts the kilogram value from `getWeightInKg()` into `currentDay.weightInMetric`.